The helper that converts an `Itinerary` into a `SearchResult` no longer compiles. `SearchResult` and its id now use different field names and types. The helper and the `fakeSearchResult` sample built from it need to match the current model so the build and previews work again.

Right now `Itinerary.toSearchResult()` passes the itinerary's `id` straight into `SearchResultId`. It also fills parameters called `startTime`, `endTime`, `duration`, `fare`, `legs`, `originPlace`, `destinationPlace` and `intermediatePlaces`. The `SearchResult` model now expects `start`, `end`, `durationSeconds`, `price`, `itineraryLegs`, `from`, `to` and `searchResultTypes`. `SearchResultId` takes the raw id value, so I unwrap it with `id.value`. `durationSeconds` is a Long, and the summary mapper calls `toInt()` on it, so I convert `duration` with `toLong()`. The other mapper of the same name does the same thing.

The list that was `intermediatePlaces` becomes `searchResultTypes`. It stays an empty list, so the doc comment saying intermediate places "always start empty" is still accurate, though it probably should say "types" now. Keeping the fake and the real mapper in step is better than keeping two divergent mappings. A test should check that the id value, the Long duration and the from/to places round-trip from the itinerary.